Casino deep links to a category shelf, the casino tabs (sub-lobby) or a game's details screen currently resolve to their own bespoke destination types. Those types carry only a URL and a tab, not the data the real casino screens are built from. These links should open the same screens the app already uses for categories, sub-lobbies and game details. The screen should sit over the tab the link came from and have a back button, and callers should not need to change.

Today FundsDestinations has three data classes: CasinoCategory(canonicalUrl, sourceTab), CasinoTabs(canonicalUrl, sourceTab) and CasinoGame(returnTo, gamePath). Nothing ties them to the existing GameCategory, BeldeDex and GameDetails destinations. So whatever routes destinations, probably DestinationResolver, has to handle them separately, or they go nowhere useful. I want these deep links to produce the real destinations. My first thought is to add resolver mappings for the three classes, but that duplicates configuration. Instead I replace them with factory functions of the same names in a companion object, so existing call sites like CasinoGame(tab, path) still compile. CasinoCategory builds GameCategory with no title, the canonical URL as sectionId, no search, a shadow, the source tab and the bottom nav hidden. CasinoTabs builds BeldeDex(canonicalUrl, sourceTab, showMyAccount = false). CasinoGame builds GameDetails with a null gameId, the path as deeplinkUrl and the tab set to returnTo.

The catch is that anything type-checking the old classes breaks. A `when` branch or an `as CasinoGame` cast has to switch to GameDetails and read deeplinkUrl instead of gamePath. The casino test's cast needs that update, and other matches still need a look. A test should take a lobby card's navigation, resolve it through DestinationResolver to a ListConfig and check that the screen actually loads rows.